The personal information screen still calls shared helpers through a class with an unclear, unreadable name and through `TaskUtils`, which the rest of the app is moving away from. The same helpers are being moved to descriptively named utility classes across many screens. This one should follow, so the project stays consistent. The behaviour must not change: the cache path, the profile fields read from JSON, the header layout offsets, the upload and crop flow, and the back navigation. It matters because readers cannot tell what the current calls do, and mixed conventions make later cleanup harder.

Right now this fragment reaches its helpers in three ways. The unclearly named `android.support.v4.b.a_2` supplies `f()` for the storage root that starts `cachePath`. Its `a(object, key)` reads every profile string in `fillProfile`. `TaskUtils` handles dp conversion, the "may I start a new task" check for `uploadTask`, and launching the crop intent. `BaseAsyncTask` is imported from the `task` package, and `back()` calls `goBack()` on the hosting `BaseFragmentActivity`. Nobody reading these calls can tell what `a` or `f` return without opening that class.

The other screens being migrated show where things now live. The storage path, JSON string reads and similar app-level helpers move to `tip.help.CommonUtils` as `getSdcardPath` and `getJsonString`. Task and view helpers move to `utils.CommonUtils` as `dipToPx`, `isNullOrCancelled`, `startCrop` and `copy`. `BaseAsyncTask` now comes from the `messaging` package, and the activity exit is `finishWithExitAnimation()`. I follow the same mapping here so this fragment reads like its neighbours.

Both helper classes are called `CommonUtils`, so only one can be imported. I import the `tip.help` one, as the other migrated files do. I call the `utils` one by its fully qualified name at each site. A static import or a local alias would read more neatly, but it would break the pattern the other files use, and a reviewer scanning for the qualified name would miss it. The `TaskUtils` import goes away entirely.

Several behaviours have to survive the swap exactly. `fillProfile` reads `name`, `nickname`, `city`, `profession`, `breference1`, `professionPrice`, `vocational`, `companyName`, `signature`, `travelCity`, `cellphone`, `email` and `resume`. The JSON key `breference1` maps to field `reference1`, and that mismatch must stay as it is. Whatever the old reader returned for a missing or null key, `getJsonString` should return the same. That probably means an empty string, but I still need to check, because `setContent` would show "null" otherwise. The header offsets rely on both the two-argument form `dipToPx(activity, 4)` and the one-argument form for 0, 80 and the 100×100 avatar params. Both overloads must exist on the new class. The comment's arithmetic must stay true: at 2 px per dp, px10 and px11 are 8 and the bottom bar gets 152. `cachePath` is still built once when the fragment is constructed, and the camera handler still refuses to crop when it comes out empty.

The upload guard needs the most care. The old check was `canStart`, and the new helper is named `isNullOrCancelled`. If that helper returns false for a task that already finished, a second crop in the same session would never start an upload. I have to look at its body before trusting the name. It should treat a finished task as restartable, as `canStart` probably did, or the comment above the call will no longer describe the code. Likewise, `finishWithExitAnimation` should do what `goBack` did. `back()` still acts only when the host is `PersonalInfomationActivity`.

A test should load a JSON object with every key, plus one with keys missing. It should check that each `PersonalInfoLineItem` gets the same content and field as before, and that `accountName` and `cellphone` are stored. It should check the header offsets and avatar size at a known density. It should run the crop result twice in a row and confirm a second `UploadTask` starts once the first completes. It should also confirm that an empty cache path skips the crop.